The warranty card view still depends on helpers that the shared libraries have replaced: the old GIF view, the old IMEI utility, the old date-format constants, the card background setter, the GIF duration setter and the touch-area runnable. It needs to move onto the current equivalents so it builds and behaves as before, with the same dates, IMEI text, backgrounds and animated "see auth code" prompt. Separately, once the use tips are showing, tapping anywhere on the card should open the same service detail screen as the tips' "more detail" entry, carrying the card's stat source.

Today the card's imports point at the older locations: the GIF view under the component widget package, the IMEI lookup through a device utility, and the expiry formatter through the time-format constants. The theme code picks a light or dark background through setBackgroundRes, and an iQOO or standard tip label through setImageResource. The animated "see auth code" prompt gets a 3000 ms value through setDuration. The touch-area expansion posts a TouchAreaRunnable to the parent view. These are the spots that have to follow the libraries' current API.

Most of this is a one-for-one swap. GifView now lives in the lib widget package. ImeiUtils.getImei becomes DeviceIdProvider.getImei with the same application instance. TimeFormats.DATE_FORMAT becomes DateFormats.DATE_FORMAT at all four expiry and extension messages. The background calls become the standard setBackgroundResource; setBackgroundRes was probably a convenience on the base layout that is going away, and the framework method does the same job. For the GIF prompt, the 3000 ms value was a pause between loops rather than a total play time, so setLoopDelay names it better. I need to check that the new GifView treats that value the same way, or the prompt will pace differently. For touch areas I'll post keyboard.TouchAreaExpander with the same layout, parent and dp30 height. Whether a local runnable class is still needed afterwards is worth checking.

The new behaviour is a tap on the whole card after the tips appear. I could build an anonymous listener inline where the tips are shown, as the auth-code click does. But the launch needs the card's statSource and a guard against fast clicks, so I'd rather have a small static nested listener that holds the card. It reads the context and stat source when the click happens and does not capture a stale outer reference. It returns early when FastClickUtils.isFastClick reports a repeat tap. Otherwise it starts BranotroDetailActivity with a "statSource" extra. The key needs a look to make sure it matches what the detail screen reads, and the tips' own "more detail" entry should send the same extra so both paths report alike.

There are edge cases. Starting an activity from a context that is not an Activity would need a new-task flag. The card is probably inflated inside an activity, but I should confirm that. The card already handles long presses through View.OnLongClickListener. A whole-card click must not stop a long press on the IMEI or auth code from copying, and the long-click handler still returns false so normal handling goes on. The listener should only be attached once the tips are visible, so the card is not tappable before then. That wiring still has to be added where the tips appear.

Alongside this, ImeiQueryLayout gets public setters for the prompt's text colour, the copy icon and a click listener for the whole entry. Then the card can theme the "click to get IMEI" entry for day and night without reaching into its child views. The card's theme branch is the natural place to call them, next to the background and tip label choices.

Tests should check that the expiry and extension strings format exactly as before with the new constants. They should check that the IMEI row shows the value from DeviceIdProvider. They should check that each theme and brand combination still picks the same background and tip label. Once the tips are shown, a tap should launch the detail screen once with the card's stat source, and a quick second tap should not launch it again. A long press on the card should still reach the existing long-click handling.